When the add-sticker page is rotated while an Add is still waiting on the backend, the running Add dies with the old page's view. The restored page shows no progress and never closes the screen. An Add should survive a rotation and still finish on the recreated page.

Today AddStickerClickListener shows a progress dialog and launches addSticker() in the fragment's viewLifecycleOwner.lifecycleScope. A rotation destroys that view lifecycle, so the Add is cancelled mid-request. The new page knows nothing of it, and handleResult never closes the screen. addSticker also reads fragment.requireContext() from inside the work, which is fragile once the fragment has been replaced.

The fix is to run the Add as an async in the ChatProcessor view model's viewModelScope, since that scope outlives the recreation. The Deferred<Int?> is kept in a nullable `adding` field. The ContentResolver is grabbed up front so the work never touches the fragment's context. On view creation, AddStickerFragment checks `adding`, reshows a non-cancelable progress dialog, and awaits it in its own view scope. AddStickerResultBlock clears `adding` so a later recreation doesn't replay a finished result. A test should hold the stub server, click Add, recreate the activity, release the server, and expect the activity to finish.